When a filter picker (author, owner or source) gets a search result, it clears the stored keyword. Today that clearing acts like a real keyword change: an empty keyword is posted to observers. It should reset only the stored value, silently, so retyping the same words searches again.

In BaseCategorySearchViewModel, mKeyword is a Delegates.observable property. Every assignment logs, posts the new value to keywordLiveData (even when it is unchanged), resets the search parameters and searches when the keyword is non-empty. The pickers call setKeyword("") on each non-null result, and that probably goes through the same setter. So clearing after a result is not quiet: observers of keywordLiveData receive an empty keyword as if the user had typed it. What the pickers actually need is only for the stored value to be empty again, so the next identical keyword counts as a change.

An observable delegate has no backing field I can write directly. I add a private storeOnly flag, which the observer checks first and returns early on. A new updateKeyword sets the flag, assigns mKeyword, and clears the flag. The three pickers switch to updateKeyword(""). The flag assumes the call happens on one thread, which holds for these observer callbacks. A test should check that a result posts nothing new to keywordLiveData and starts no search, and that entering the previous keyword afterwards searches again.